In the chart-space parser, the colour that is read is handed to shape properties and chart lines through a method simply called `a`. That name says nothing, and on these classes it is easily confused with other `a` methods. It should have a descriptive name, with parsing behaviour left exactly as it is.

The colour method takes an object and runs three independent checks. If the parent is an XPOISpPr, it passes the colour on with `a(color)`. If the parent is an XPOIChartLine, it does the same. It also passes the colour to an XPOIChartLine found through `getParent().a_20().a_20()`. At a call site, `a(color)` cannot be told apart from the other one-letter overloads on these types. I am renaming it to `setBgColor` on both XPOISpPr and XPOIChartLine. The related handlers are moving to names like `setLine`, `setLineFormat` and `getParent` in the same way.

The declarations in both classes have to change as well, along with any other caller. That still needs a look. The conditions stay untouched: a null object does nothing, one call can still colour more than one object, and the third check still null-checks only the first two steps. A test should pin down each of the three targets, plus the null no-op.